The paged query method in the Hibernate modello DAO stores the result of the HibernateTemplate callback in a local `page` variable and then returns it on the next line. That variable serves no purpose. The method should return the callback's result directly, with no change in behaviour, so it is shorter and easier to read.

Right now the method checks that `pageNumber` and `pageNumOfRecords` are not negative. It then calls `getHibernateTemplate().execute` with an anonymous `HibernateCallback<Page<MyDictionaryModello>>`, whose `doInHibernate` builds the criteria and returns a `HibernatePage`. The result goes into the local `page`, and the method returns `page`. Nothing reads or changes that local in between, so it only adds an extra step between the callback and the caller. I plan to return the `execute(...)` call directly and drop the trailing `return page;`. The callback body and the assertions stay exactly as they are.

The return type is the same generic `Page<MyDictionaryModello>`, so callers see no difference. Exceptions from the callback still propagate the same way. No other code in this file needs to change. I'm making a similar inline-the-temporary cleanup in the controller's zip export, where the `Date` is now created inline inside the format call. An existing paging test, or a simple check that the returned page matches the requested page number and size, should still pass with no changes.